On a B01 tag's settings screen, choosing to bind a pet should open the pet the tag already has, in replace mode, so the user can swap it out. Today, once the settings screen has shown the tag's details, including its bound pet, that action can still do nothing, or behave as if the details had never loaded. Users then cannot replace a tag's pet from settings. The action should use the same tag details the screen shows, and open the existing pet's page with that pet's id whenever the tag has one.

In B01SetVm, toBindPet reads the view model's private _deviceDetails. If that is null it does nothing. Otherwise it opens the bound pet's info page in replace mode, or starts the normal bind flow when no pet is bound. The settings screen, though, gets its details from detailsBean, which comes from a shared singleton. The task says detailsBean can hold the details, pet included, while toBindPet still does nothing as if they had not loaded. The likely cause is that _deviceDetails is a separate holder that is not always filled, or not kept in step, when details arrive through the singleton. A light screen that is still open and reacts to incoming details is probably one way they diverge, though I still need to trace that.

I'll make toBindPet read detailsBean.value, the same source the screen watches. I'll keep the null check and the branch between replace mode and normal binding as they are. I'm not keeping _deviceDetails in sync as well: two copies of the same state are what caused this. I still need to check whether anything else reads _deviceDetails and whether it can be removed.

The test should copy the real sequence. It binds a B01 tag, adds a pet and binds it to the tag. It also stores the tag's light setting through the LED endpoint, as the light screen does, so the details path that involves the light screen is used. It then launches B01SetActivity with the tag's code and waits until detailsBean holds a pet. Next it calls toBindPet and skips past any unrelated started activities, such as permission requests, until it finds one with the petReplace extra. It asserts that such an intent exists and that its petId matches the bound pet. That pins both that replace mode opens and that it opens the right pet.